Across the DTOs and entities, Gson's SerializedName annotation is imported under the alias JsonFieldName. The alias hides which library does the mapping and breaks the codebase's usual convention. Field mappings should use the library's real annotation name, so readers and search tools recognise them at once.

StudentEntity and many response and request classes import com.google.gson.annotations.SerializedName as JsonFieldName. They then annotate each JSON-mapped property with it, either bare or with the field: use-site target. The alias only renames the symbol, so Gson sees the same annotation either way. The cost is readability: someone grepping for SerializedName or reading a model cannot tell at a glance that Gson drives the mapping. Why the alias was introduced is unclear.

The fix is to drop the alias from each import and write SerializedName at every use site. I keep the JSON key strings exactly as they are, for example "full_name", "photo_url" and "visitable_gid". I also keep each class's existing use-site target, field: or none, so serialization does not change. Parcelize on StudentEntity and its unannotated initialChecked stay untouched. I still need to sweep the rest of the project for remaining JsonFieldName references, though any left with their alias import would still compile. A round-trip Gson test on a couple of these models would confirm the keys still map.